Several views across the fund modules call Android APIs with bare magic numbers: 0 as the unit in setTextSize, and 0, 4 or 8 in setVisibility. Readers cannot tell what these mean without checking the docs. Replace them with the named framework constants so the code reads clearly. Behaviour must not change.

In FundThrowCancelActivity, footerTip.setTextSize is given a literal 0 as its unit, together with a pixel size from getDimensionPixelSize(Dimen.sp_14). A comment explains that unit 0 means pixels. TypedValue.COMPLEX_UNIT_PX has the value 0, so using the constant keeps the behaviour and makes the comment unnecessary. That requires importing android.util.TypedValue. The other unit constants would be wrong here: the dimension has already been converted to pixels, and a unit such as sp would scale it a second time.

This is one piece of a cleanup that covers several adapters and views. Those also replace setVisibility(0), setVisibility(4) and setVisibility(8) with View.VISIBLE, View.INVISIBLE and View.GONE, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I should also check the rest of this activity for other bare literals of this kind. Since the constants equal the literals, a test only needs to confirm that the rendered text size and the visibility of each view are unchanged.